Conference messages and ping results coming up from the native layer never reach application code. The listener and callback interfaces declare nothing, so apps can't observe conference events or ping outcomes. Route each conference message to the app that owns that conference, and each ping result to the process-wide listener.

Conference already keeps a map of sessions, listeners, keyed by conference id. ConfMsgClient registers itself there through putListener after confMultiNew. There is also a single listener set through setListener. But ConfSession, ConfCallback and ConfEventListener declare no members, so there is nowhere to hand a native notification. I'll add entry points on Conference for the native side to call. The conference-message one looks up the session by confId and forwards to it. The ping one forwards to the global listener. A ping result isn't tied to one conference, and its seqId is the value sendPingRequest returns, so the process-wide listener is the right target, not the per-handle map.

Edge cases: an id with no registered session, or a missing listener, must drop the message quietly rather than throw. ConfMsgClient copies callback into a local before its null check, since releaseConf clears it. Tests should check routing by id, the silent drops, and that a released client's callback isn't invoked.